The test sources refer to work items by number, for example "Issue 8" in the SeasonsTest class doc, "Issue 15" in an inline comment and "issue 20" beside calendarFollowsTheAppLanguage. Those numbers mean nothing to a reader without the tracker. The comments should describe the behaviour under test in their own words, so the tests stay readable on their own.

SeasonsTest carries three comments that point at issue numbers. The class doc says "Issue 8" before its description of the seasonal calendar for the chosen region. An inline comment starts with "Issue 15" before explaining that Back and the drawer's item each show the calendar on the current month. The calendarFollowsTheAppLanguage method has a trailing "issue 20". In each of these the number adds nothing that the surrounding prose or the method name does not already say. I only need to remove the prefixes and the trailing note. No rewording is needed, because the remaining text already states what is checked.

I am doing the same cleanup in the sibling test classes. ScalingTest loses its "Issue 7". In BackupAndRestoreTest, "Issue 9" was the only hint of the subject, so its doc needs real words instead: backup, restore and the cookbook sync. Everything here is comment text, so behaviour and assertions stay the same. The existing tests should still pass as they are, and there is nothing new to pin down.